When a processing job in the image pipeline throws a RuntimeException, the failure is only logged. If the job had not yet given its frame back, the frame is never released and the image leaks. If the job was a JPEG save, the entry is never marked saved. A failing job should still hand back the frame it holds and leave the entry in a consistent state, so one bad job cannot leak images or stall the pipeline.

Today the pool's Runnable wraps job.run() in a try/catch that only logs the RuntimeException, and the finally block calls onJobDone(entry). The frame's life depends on each job calling submit(task, executor), and the last submit closes the frame. A job that throws before submitting never gives the frame back, so it is never closed. For a BaseJpegTask, entry.saved also never becomes true, and whatever waits on that flag probably stays stuck.

To recover I need to know whether the job already submitted before it threw. Submitting a second time would release the frame too early or twice. The job calls submit on the same thread that runs it, so I plan a ThreadLocal int[] counter. The Runnable installs it before run(), submit increments it when one is present, and the finally block removes it. I prefer this to changing the job interface or adding a flag to each task. On failure, if the count is zero and entry.task.frame is still non-null, I call submit(entry.task, entry.executor) myself. For BaseJpegTask I set entry.saved under lock. A test should throw from a job both before and after its submit, then check that the frame closes exactly once and that a failed JPEG job leaves the entry marked saved.